Child layers of a composite layer get attached through a method named `appendChild`, while the rest of the layer API is being brought under one naming convention. QuadTextLayer should attach its four text layers through the renamed child-attach method on CompositeLayer. Callers should then read the same way everywhere and stop depending on the old name.

In its constructor, QuadTextLayer builds four TextEffect instances (top, second, third, bottom). Each gets an alignment, white text colour and its own GroupLayer sharing fboPool, and each GroupLayer is attached via appendChild inherited from CompositeLayer. The attach method on CompositeLayer is being renamed to addChild, probably in a separate edit to that class. So every subclass that calls appendChild has to switch, or it will no longer compile. I could keep appendChild as a deprecated alias, but that leaves two names for one operation, which is what the rename is meant to remove. Updating call sites directly is cleaner.

This only swaps the call name. The order of attachment (top, second, third, bottom) should stay the same, because child order probably decides draw order. I should search the project for other appendChild callers and check that addChild keeps the same append-at-end behaviour. A test should confirm that QuadTextLayer ends up with four children in that order.